IssuerIndex cannot be used where OkHttp expects its trust-root lookup contract, because it implements only our own CertificateStore interface. It should plug directly into OkHttp's certificate chain cleaning while keeping its current issuer-lookup behaviour.

IssuerIndex keeps a LinkedHashMap of certificates grouped by subject principal, so candidates are tried in insertion order. Its lookup method takes a certificate, reads its issuer principal, and returns the first candidate whose key verifies the signature, or null if nothing matches. Right now it satisfies only CertificateStore through findIssuer. OkHttp's chain cleaner, though, wants a TrustRootIndex whose method is named findByIssuerAndSignature. I could wrap IssuerIndex in an adapter, but the shape of the method already fits. So the simplest fix is to implement okhttp3.internal.tls.TrustRootIndex directly and rename the method, keeping the body unchanged.

Dropping CertificateStore means every caller of findIssuer needs a look, and probably needs to switch to the new name or type. Tests should cover a few cases: an issuer with no subject match returns null, a matching subject whose key fails verification returns null, and when several candidates share a subject the first verifying one in insertion order is returned.